Tapping a top-up product, whether in the category menu or in a card or product row, opens the ordinary product page instead of its top-up screen, so users cannot reach the top-up flow from there. Such products should open their top-up screen for that product.

Today `navigate` in MainActivity treats every ACTION_PRODUCT the same way. It builds a ProductSectionsFragment from the args (name and product_id) and puts it over the current tab, with Back returning to that tab. Nothing in the bundle tells it a product is a top-up. The callers, CategoryFragment, CardRowClickListener and ClickHandler, probably have `getIsTopup()` on the product model, but they never pass it along. Rather than teaching each caller to start the top-up screen itself, I'll have each one add an `is_topup` int to the bundle and make one branch in `navigate`. That keeps the decision in a single place.

When `is_topup` is 1, `navigate` starts TopupActivity with a `product_id` extra and returns without pushing a fragment. Callers that never set the key get 0 from `getInt`, so they keep the product page. The occasion action is untouched. A test should tap a top-up product in the drawer menu and assert that the next started activity is TopupActivity, carrying the right product_id.